The coupon screen's view model no longer compiles. It still imports the request helper and the API accessor from their old locations, and it calls the old discount-card endpoint name. Point it at the current request helper, API accessor and endpoint so the coupon lists load again.

CouponViewModel imports request from ext and getApiService from network, and getData calls getApiService().getDiscountCards(). The network layer now probably exposes getApiService through the ApiProvider object. The request helper is in me.hgj.jetpackmvvm.ext, and the endpoint is named getMyDiscountCards. The same renames are going through the sibling view models, and CouponDataFetcher now calls getMyDiscountCards too. Because of that, this file no longer resolves its imports or its endpoint.

I could add a top-level getApiService shim in the old package. That would keep a second path alive, so I'll point the imports straight at ApiProvider.getApiService and the jetpackmvvm request instead. That matches how the other view models are being updated. The success lambda stays as it is. Each call still builds a fresh list of PaymentRecord and replaces the LiveData value rather than adding to it. Two things still need a look. I should confirm that getMyDiscountCards returns the same shape the callback expects. I should also check that the jetpackmvvm request takes the same argument order. A test should load the data twice and check that the usable and unusable lists are replaced each time, not accumulated.